When a parent changes a child's photo, or sends feedback, and the FTP upload fails (for example because the stored FTP password is wrong), the app does not reliably tell the user what went wrong. The failure toast is raised from the background thread doing the upload, so it can crash or never appear. Failed uploads should leave the old picture in place and show the error message to the user on screen.

In FileUploader, each upload method catches any exception, sets flag to false, calls Toast.makeText(context, e.getMessage(), ...).show(), then tries client.disconnect(true). If that disconnect also throws, it toasts the first exception's message again. These uploads are started from worker threads for the photo change and for feedback. On a thread without a Looper, creating a Toast throws. That new exception escapes the catch block, so the user never sees why the upload failed, and the rest of the error path can be cut short. The fix is to send the toast to the main thread. I'll add a small private toast(String) helper. It posts Toast.makeText(...).show() through new Handler(Looper.getMainLooper()), and every toast call in the three catch blocks goes through it. I could make callers switch threads themselves, but more than one caller uses these methods, so keeping it inside FileUploader covers all of them at once. Posting from the main thread is also harmless, since it just runs a little later.

The flag and disconnect logic stays as it is. e.getMessage() can be null, and I'm not changing how that case is handled. A test should set a wrong ftp_password and change the photo. It should then wait until a toast appears, and check that ProfilePic in the server DB and in ParentDetails still hold the old file name.